When the model replies to the answer-generation step with text that holds no usable answer JSON, the analysis pipeline has no test pinning what the user sees. A segment like a short interview write-up with one question should not quietly produce answerless results or a misleading message. The analysis should fail with a clear reason stating that no valid answer JSON was found in the model output. This needs a regression test, so that anyone changing the answer holder or the analyzer finds out at once if that failure stops being reported.

ImageTextAnalyzer strings several stages together: ContentReader, ResumeParser over a ResumeAssistant, ImageRecognizer, a second HttpFetcher, ResumeReviewer, PaintAnswerHolder, and the category repository. The existing test in ReviewTest checks the happy path of the reviewer, meaning which questions are kept and that the "Java/集合" category is stored. Nothing covers what analyze returns when the answer stage gets a reply that parses fine as questions and reviews but has no answers. I expect that case to end in AnalyzeFailed, with a message starting "模型输出中未找到有效答案 JSON". I still need to confirm that PaintAnswerHolder really produces that exact prefix and that the analyzer passes it through unchanged instead of wrapping it.

The cheapest way to force that path is one fake model that returns the same reply to every prompt. That reply holds a "questions" array with the HashMap question and a "reviews" array keeping index 0 under "Java", and nothing more. PaintAnswerHolder needs both an AiClient and an LlmClient, so the fake implements both. complete returns the reply, and respond wraps it in LlmFinalAnswer, so no tool calls happen. I pass app.agentTools.registry for the tools. Using one shared reply avoids scripting prompt order, which would be brittle. The parser and reviewer still get valid JSON, so the failure can only come from the answer step.

The input is a ContentSegment titled "面经" whose body is a numbered question, with an empty string and an empty list for the rest. The HttpFetcher instances should never be hit. The assertion casts outcome to AnalyzeFailed and checks the message prefix, with outcome.toString() as the failure text, so a wrong message shows up clearly and a wrong outcome type fails at the cast. I need new imports for AnalyzeFailed, LlmClient, LlmFinalAnswer, ToolSpec, ContentSegment and assertTrue.